When a user picks a new avatar image that can't be loaded or cached, the progress indicator stays up forever and nothing tells them what went wrong. Failures should hide the progress and show an error dialog. The upload should also start from the main thread, as the rest of the screen's UI work does.

Right now cacheAvatarImage loads the bitmap with Glide's blocking get() inside Single.fromCallable. It shows progress on subscribe and runs with runOnIoObsOnIo. In subscribeSilently it then calls FileUtils.cacheImage and uploadAvatarToServer, so caching and the start of the upload happen on an IO thread. If Glide throws, subscribeSilently swallows the error. Progress is normally hidden only by the upload's doAfterTerminate, so a failed load never reaches it and the spinner hangs. If cacheImage throws inside the success callback, that error is also lost.

I'll move cacheImage into a map so it still runs on IO and its failures go down the error path. Then I'll switch to runOnIoObsOnMain and use subscribeReporting. Success calls uploadAvatarToServer on main. The error handler calls hideProgress and shows showDialogAlert with loginErrorModalTitle and networkErrorMsg. A test should check both things: a failed load or cache hides progress and shows exactly one dialog, and a successful load hands the cached file to the upload.